The request tasks that manage custom favorite groups (modify, fetch, delete) call group accessors on the favorites list under older names that no longer match its current API. The call sites need to use the current method names so the code builds and group edits keep working.

In ModCustomGroupMsgReqTask, favList.getGroupData(groupId, -1) is called twice. The first call checks that the group exists before sending the request; if it does not, the task reports -3007. The second call runs again after the response, because the group may have been removed while the request was in flight. Saving happens through favList.updateGroupData. The sibling tasks use the same old names: GetCustomGroupMsgReqTask for fetching and DelCustomGroupMsgReqTask for deleting. FavDBFacade and UploadItemTask also use old names elsewhere. So the whole favorites-list API needs to move together, not one file at a time.

I'm switching to getFavoriteGroup(groupId, -1) and updateGroup(data) and keeping every argument the same. That way the null checks, the "DirData removed" exception and the suc-gated groupData behaviour stay as they are. I'm not adding compatibility aliases, which would leave two names for the same thing. Probably worth confirming that the renamed methods keep the same semantics: null for an unknown id, and a boolean save result. A test should cover three cases: an unknown id still gives -3007 without sending anything, a group removed mid-flight still throws, and a successful update stores the name and modify time.